The Streaming Lab & Server settings page offers no way to try an arbitrary stream by hand. I want to type a URL together with its User-Agent, Referer, Origin and Cookie, then play it directly or run a probe on it. The probe should report what it finds: grade, status, DNS, latency, throughput, response headers, and ready-made curl and ffprobe lines. Today, checking why a stream with special headers fails means building a playlist or using outside tools. This belongs in the settings page an admin already uses for streaming work.

Right now SettingsGroupPage builds the STREAMING_LAB group from three cards: the settings card content, the local-address card, and the relay editor card. It only receives the group, settings, strings, colors, the indonesian and isTv flags, prefs, the repository, onSettingsChange, onRestored and onClose. That leaves it with no way to start a playback session and no network to probe with. LibraryScreen.render already has onSession and onNetwork, so the gap is just that neither reaches the group page. I'll pass onSession through, along with the StreamNetwork, which I pull out by casting onNetwork to NetworkSuspendAction and reading its network. The cast can fail, because onNetwork may be some other action or null, so the page gets a nullable StreamNetwork.

For the card itself I'll add a fourth entry, streamLabCard, to the STREAMING_LAB list rather than a new settings group, so it sits beside the other lab tools. Play reuses the existing direct-stream path through TvActions kind 2 and the session callback. That way played specs follow the same route as other direct streams instead of getting a second launcher. Test runs StreamProbeTask on IO and shows the result in a dialog. If no network came through, I fall back to a remembered StreamNetwork built from the fallback user agent and settings.enableDoh. It has to be remembered so recomposition doesn't create a new one each time. The spec is made by UiHelpers.buildRequestHeaders: the URL, then `|`, then URL-encoded header pairs joined with `&`, with blank values skipped. It returns an empty string when no URL is typed, so the probe does nothing in that case.

The LibraryScreenTest pane helper needs an onSession parameter passed into render. The test should open Streaming Lab, scroll to the card, and type a URL and User-Agent against the stub server. It then checks that the probe dialog shows a "Grade" line and a curl line containing the agent, that the stub saw the request with that UA, and that Play sends the spec to onSession.